The alarm screen no longer compiles, because two of its imports name types that have moved. The button-click listener is now nested inside the common dialog class, and the abstract alarm presenter now lives in the alarm presenter package. The screen's imports should resolve again so the portal module builds.

This file imports OnButtonClickListener as a top-level type in the f_tvt_base dialog package. That listener is now the nested CommonDialog.OnButtonClickListener, so the import fails to resolve. The file also imports AlarmPresenter from com.zalvoto.portal.settings.contract. The base presenter class is now com.zalvoto.portal.alarm.presenter.AlarmPresenter, which is what AlarmPresenterImpl in com.zalvoto.portal.settings.presenter extends. AlarmView already comes from alarm.presenter, so the new import puts the abstract presenter next to its view.

I am only pointing the two imports at where the types now live. I am not adding aliases or wrapper types in the old packages, because that would leave duplicate names and the layout would drift again. A sibling screen needs the same listener import fix. Other callers of the old contract package probably need a look too.

No behaviour changes, so the test is simply that the module compiles. A quick check that the alarm dialog buttons still fire their callbacks is also worth doing.